LikeItemView calls unclearly named static helpers on com.google.android.gms.measurement.internal.a_2 for two things: logging the video-chat click event and checking whether the user is VIP. Nobody can tell what these calls do without digging in. They should go through readable, purpose-named analytics and account helpers, and behaviour must not change.

In onVideoChatClick, LikeItemView builds the source string, "i_like" or "like_me", and passes it to a_2.t. That call also takes star_jid and the event name "event_details_click_video_chat", with the event name as the trailing argument. isAnchorAvailable returns isMyLiked || a_2.u(). From the way other call sites use a_2.u() to gate VIP-only behaviour, it is probably the VIP check. The same cleanup is going through ChatBarView, WindowsView, DiscoverFragment and LikeItemClickListener, so I'll use the same replacements here: AnalyticsEvents.sendEvent with AnalyticsEvents.params, and AccountHelper.isVip().

The thing that is easy to get wrong is argument order. The old helper put the event name last. sendEvent takes the event name first, then the params. The key/value pairs and their order have to stay exactly the same. The comment says the same source goes to both analytics and the call screen, and that must still hold. isAnchorAvailable has to keep short-circuiting on isMyLiked. I'll add imports for both helpers. A test should check the event name and the star_jid/source params for both values of isMyLiked. It should also check that isAnchorAvailable follows isVip when isMyLiked is false.